The support screen's composable body declares every modifier local with the type `androidx.compose.ui.h`, and it takes the modifier companion from `androidx.compose.ui.h.a.a`. A reader cannot tell from these names that the values are Compose `Modifier`s. The close-account and image-title screens have the same problem. I want these declarations to use the real type names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, in every file that has them. The goal is code that is easier to read and review. Layout, skipping, spacing and which entries appear must all stay exactly as they are.

Right now the body of `SupportContent2` runs only when `$composer.shouldExecute(($changed & 17) != 16, $changed & 1)` allows it. It then builds a column. Its modifier is scroll plus 16 dp horizontal padding, passed through `androidx.compose.ui.g.c` to get the materialized modifier. Inside the column it emits an illustration, a title, a subtitle, a status block and a set of `LabelledButton` entries: contact, an optional chat entry, FAQ and an optional bug report entry. Every modifier along the way is declared as `androidx.compose.ui.h`. The companion is declared as `androidx.compose.ui.h.a` and initialised from `androidx.compose.ui.h.a.a`. The code runs correctly. The types are just unreadable.

The problem is readability, not behaviour. A single-letter type name says nothing. A reviewer reading `androidx.compose.ui.h iconModifier = k3.l(modifierCompanion, 64.0f)` has to look up elsewhere that `h` is the modifier type. The same holds for `titleModifier`, `subtitleModifier`, `statusModifier`, `contactModifier`, `chatModifier`, `faqModifier` and `bugReportModifier`. The same pattern appears in `CloseAccountInfoLambda`, `CloseAccountIntro` and `ImageTitleContent`, so the fix has to cover all of them. Otherwise one file will say `Modifier` and another will say `h` for the same thing.

I will change only the declared types. Each `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. I will keep the fully qualified style the file already uses and not add imports, so the edits stay local. The code also suggests other clean-ups, such as renaming helpers like `r2.h`, `k3.d`, `k3.e` and `k3.l`, or the unclear `androidx.compose.ui.g.c`. I will leave those alone. They are call targets, not type names, and renaming them would spread into many more call sites. That would mix a type-naming fix with a wider renaming effort.

The companion is the point to check most carefully. `modifierCompanion` is passed straight into helpers that expect a modifier, such as `k3.l`, `r2.h`, `k3.d` and `k3.e`. `Modifier.Companion` is itself a `Modifier`, so those calls should still type-check. I also need `androidx.compose.ui.g.c(composer, modifier)` and the chained `r2.h(b3.b(k3.c, this.$scrollState, true), 16.0f, 0.0f, 2)` to return something assignable to `Modifier`. They should, since they already return the modifier type. If any file still refers to `androidx.compose.ui.h` in a signature, the build will show a mismatch, so I need to check every file that changes with this one, not just this class.

Nothing about control flow should change. The comments already describe the intended behaviour. The contact entry is always shown. The chat spacer sits inside the chat group, so turning chat off removes the entry and its gap together. The FAQ entry has no trailing spacer. I am not touching the conditions, the spacer sizes (15 dp after the illustration and title, 10 dp after contact), the `$changed` arguments or the `3072, 992` flags passed to `LabelledButton`. The status colour selection based on `statusSummary.status` also stays as it is.

For verification, the first check is that the project compiles with the new type names in every affected file. After that, tests should confirm nothing visible changed. The support screen should still show contact whatever the flags say. Chat and bug report should appear only when enabled. There should be a single 10 dp gap between contact and FAQ when chat is off. Skipping should follow the same rule: `$changed` of 16 skips, while 0 or 17 recompose. Similar rendering checks on the close-account and image-title screens would confirm that the scroll-then-padding order on the close-account screens and the spacing are unchanged there too.